The weather settings code that builds the station label, with the station id in bold in front of the station name, is hard to read. It uses bare magic numbers for the bold style and the span flags. It also stores the station id in a variable called name, right next to a call to getName(). A comment had to explain that the 1 means bold. The label appears in three places in this controller. Readers should be able to see at a glance what each piece is and does, with the label looking and behaving exactly as it does today.

The same pattern appears in three places in WeatherSettingsController. The code appends st.getName() to a SpannableStringBuilder and reads st.getId() into a local called name. When that value is not null, it inserts the id plus a space at position 0. Then it calls setSpan(new StyleSpan(1), 0, name.length(), 33). Two things make this harder to read than it should be. The variable named name actually holds the station id, which invites confusion with the station name appended just before. The literals 1 and 33 carry meaning that a reader has to look up or trust a comment for.

I plan to rename the local to stationId in all three spots and replace the literals with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This needs imports for android.graphics.Typeface and android.text.Spanned. I am keeping the constants inline rather than pulling the repeated block into a shared helper. A helper would be nicer, but the three call sites differ in what comes after the id: two of them prepend a translated "Weather station" label afterwards. Folding them together is a separate refactor I don't want to mix with a pure readability pass. The first site's comment still explains the span range with the "A1 Park" example, so I'll keep that but drop the now-redundant remark that StyleSpan(1) is bold. This matches the parallel cleanup in ProviderListAdapter, which is swapping raw visibility ints and the "layout_inflater" string for the framework constants.

Behaviour has to stay identical. The span still covers offsets 0 to stationId.length(), the null check on the id is unchanged, and the later insert of the "Weather station" prefix in the second and third sites still shifts the span along with the text. A test worth having builds a StationInfo with id "A1" and name "Park". It should check that the text is "A1 Park" and that exactly one bold StyleSpan spans 0 to 2 with exclusive-exclusive flags. A second case with a null id should yield just the name and no span.